The splash screen's BLE SDK setup no longer matches the SDK's current configuration API. It reads a global options object that has been renamed, and it installs an error-clearing callback that has been moved to a different package. Splash initialization needs to target the current API so the app builds and the Bluetooth SDK is configured correctly at startup.

In STSplashAct's init path I set up Umeng and Bugly and then configure the BLE SDK. The code fetches BleConfigBase.options and assigns the application to a, a BleConnectionManager to b, and ErrorClearLambda(8) to e. Other files are changing alongside this one. The shared options instance is now exposed as BleConfigBase.defaultOptions, and the callback that used to be built as ErrorClearLambda with the argument 8 is now the class a0_2 in app.messaging, which takes no arguments. So this call site has to follow both changes. The import for messaging.ErrorClearLambda goes away, and imports for app.messaging.a0_2 and for refreshToken from the viewmodel base package come in.

I'm not writing a local wrapper to keep the old names. Two names for the same singleton would only hide which options object the SDK actually reads. The intent of the code stays as it is. I still need to check that a0_2 does the same job that ErrorClearLambda(8) did for slot e, because the old code picked that behaviour by passing 8 and the new class takes nothing. I also need to confirm that defaultOptions is the exact instance the SDK consults when it connects. A test should check that after splash init, defaultOptions holds the app context, the connection manager, and an a0_2 instance in e.